Several Robolectric test classes each define their own private helper that returns the next activity the app was asked to start. Examples are ItemDetailActivityTest, MineInfoActivityTest, UIHelperTest and OrderNumActivityTest. The copies differ in small ways: one is called next(), some are static and some are not, and some read the application from RuntimeEnvironment while others use XsjApp.getInstance(). The wanted outcome is one shared way to ask this question across the test suite. That way the tests read the same, and a later change to how started screens are observed only has to be made once.

Right now each test class has its own helper for reading the app's next started intent. ItemDetailActivityTest has a static nextStarted() that shadows RuntimeEnvironment.getApplication(). MineInfoActivityTest and OrderNumActivityTest have instance nextStarted() helpers that shadow XsjApp.getInstance(). UIHelperTest does the same but names its helper next(). Under Robolectric these probably point at the same application object, so all the copies behave alike. The duplication is the only real problem.

TestSupport is already the shared home for test helpers like logIn, click and link. I'll add a static nextStarted() there. It will use Shadows.shadowOf(XsjApp.getInstance()).getNextStartedActivity() and return null when nothing was started. Every caller then uses TestSupport.nextStarted(), and each private copy goes away. In ItemDetailActivityTest that makes the static imports of RuntimeEnvironment.getApplication and Shadows.shadowOf unused, so I'll drop them. MineInfoActivityTest likewise loses its shadowOf import. UIHelperTest and OrderNumActivityTest still call shadowOf(activity) elsewhere, so they keep that import. I'm leaving the activity-scoped calls alone, such as shadowOf(activity).getNextStartedActivity() in OrderNumActivityTest. Those go through the activity's shadow rather than the app's, so they shouldn't be routed through the app-level helper.

Callers rely on the null result. UIHelperTest asserts null after a throttled second start, and OrderNumActivityTest uses assertSame(null, ...). The shared helper has to keep that behaviour and must not throw. The existing assertions act as the check: share chooser contents, coupon and buy links, the invite URL, order, integral, cart and throttle cases should all pass unchanged with the shared helper.